When order validation at checkout is cancelled, for example because the user leaves the screen and its scope is torn down, the cancellation is caught and reported as a validation error event. Cancellation should propagate normally instead of surfacing a spurious error to the checkout flow.

In OrderValidationState the validation call sits in a try block. A ValidateOrderException is mapped through handleValidationException. Every other Exception becomes CheckoutAction.Event(CheckoutEvent.OnOrderValidationError). This code probably runs inside a coroutine, and coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception. The generic catch therefore swallows it. That produces a false error event for work nobody is waiting on, and it breaks structured concurrency, because the coroutine keeps running as if it had not been cancelled.

I want to rethrow CancellationException right after the ValidateOrderException branch and before the broad Exception catch, so the order of the branches matters. I'll import kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch, because any other unexpected failure should still map to OnOrderValidationError. ValidateOrderException handling stays as it is. A test should cancel validation mid-flight, check that the cancellation propagates, and check that no OnOrderValidationError event is emitted. A second test should confirm that an ordinary exception still yields that event.